The player callback interface in the player package is named TorroZaDongleInitListener, but it has nothing to do with dongle initialisation. It carries player events such as onOpening and onStopped. It should get a name that says it holds player callbacks, so readers of VlcVideoPlayer and the player view aren't misled.

Today VlcVideoPlayer keeps a TorroZaDongleInitListener field and takes one in its constructor. TiViConVideoPlayerView builds an anonymous implementation of it for the named player events. PlayerEventListener implements it too. Its MediaPlayerStopped.END_REACHED value is compared against in the view's stop handling. The name suggests a dongle-init hook, which is misleading. I'm renaming the interface to PlayerCallbacks. That's cleaner than adding a new interface and deprecating the old one, because every user sits under the player package and there's no outside API to keep working.

Every reference has to move together: the interface declaration, the imports in PlayerEventListener and TiViConVideoPlayerView, the field types, the anonymous class, and the nested MediaPlayerStopped.END_REACHED reference. In VlcVideoPlayer only the field and the constructor parameter change. The cTvClientListener parameter name can stay as it is. I'll leave the SdkLog.TorroZaDongleInitListener logging method alone, since it's a separate identifier. Behaviour doesn't change, so the real check is that the code compiles, plus a quick grep for any leftover references.